The histogram builder loses data at the edges of its range. The smallest value sets the lower end of the range but is counted in no bin, so event counts come up short and that value is left out of the per-bin mean and standard deviation. The largest value is also at risk: when the bin edges are built from the range divided by the bin count, rounding can leave the last edge just below the maximum, so the maximum drops out too. Every input value should land in exactly one bin, so that totals match the data and per-bin statistics are right.

Today the builder takes the range from the data's minimum and maximum and treats each bin as half-open on the left, (low, high]. The minimum sits exactly on the first lower edge and so fails every test. The existing tests even state this as expected: with x = 4, 1, 0, 2, 1 and two bins, the counts are 3 and 1, which add up to four of the five values. The Mean test likewise drops v = 3, the value paired with x = 0. A second, quieter fault sits at the top. If the upper edge of the last bin is found by adding or multiplying the bin width, it can fall short of the maximum. For a range of 0 to 0.9 in three bins, 3 × (0.9 / 3) comes out just under 0.9, so a plain comparison with the top edge probably throws the maximum away as well.

I want the first bin closed on both ends, [min, min + width], with the others staying (low, high]. I also want the maximum always counted in the last bin, whatever the arithmetic gives for its edge. The fix I have in mind works out a bin index for each value, puts the minimum in bin 0, and clamps anything past the last edge into the last bin. The other option is to widen the range by a small epsilon, but that shifts the reported bin centres and makes the choice of epsilon matter, so I would rather not. Using [low, high) bins would only move the problem to the maximum.

The per-bin statistics come from the same assignment, so the mean and STD columns should be right once the counting is. A single-value bin should still report NaN for its deviation. A data set where every value is equal, so the width is zero, needs a look so that it does not divide by zero.

The tests should pin down both edges. The Events case should use values whose maximum really does fall past the computed edge: 0.9, 0.1, 0, 0.5, 0.1 in three bins. That should give centres 0.15, 0.45 and 0.75 and counts 3, 1 and 1, with no "_mean" column. The Mean case should now put v = 3, 2, 4, 5 in the first bin, giving a mean of 3.5 and a deviation of √(5/3). The second bin should keep 1 with a NaN deviation.